The three-level address picker is hard to read and maintain. Its lifecycle hooks, the inherited dialog fields it uses, the loading indicator on the wheel layout, and the helper types it uses for JSON key settings and background loading all have one- or two-letter names, or sit in an unrelated support-library package. Anyone touching the picker, or the tests that wait for its loading state, has to guess what each name means. Give these pieces descriptive names and sensible homes, with no change to how the picker loads, shows or confirms addresses.

Today CustomAddressPicker overrides three BottomDialog hooks named b(), d() and c(). By their bodies, b() inflates dialog_address_picker from the inherited field a, d() wires the cancel and confirm buttons and finds the LinkageWheelLayout through the inherited field b, and c() shows wheelLayout.h, builds a key-settings object of type l_2, and runs an f_2 task on a single-thread executor. setAddresses hides wheelLayout.h again and sets the data. It works, but nothing in the names says that b() makes the content view, d() sets up views, c() loads data, or that h is the loading view. Even the Javadoc has to say "the visibility change made in c()".

I'll rename by role: createContentView, initView and initData for the hooks, activity and contentView for the inherited fields, and loadingView on the wheel layout. These are overrides and inherited members, so BottomDialog and LinkageWheelLayout have to be renamed at the same time, along with any other subclass or caller. That still needs a look across the project. A local alias wouldn't help here, because the override names have to match the base class. The l_2 type is awkward because two unrelated places use it. Here it holds the JSON field names for each address level. EditDialogFragment builds it as its view binding, and ActionClickListener casts to it. It is one type with two jobs, so I'll name it AddressKeysOrEditBinding in a parser package rather than split it, since splitting would change behaviour. The loader task becomes AddressLoadTask in a loader package, still built with the loader, the parser, this and 6. Nearby, the permission-request helpers get the same treatment, with descriptive names in a permissions package.

I'm deliberately leaving the fields inside the key-settings type alone (handler.a = "code", binding.d in the edit dialog). Renaming them would reach into the edit dialog's binding too, and that is a separate step. The loading flow must stay exactly as it is. initData makes the loading view VISIBLE before the executor starts, and setAddresses sets it GONE before setData. The executor is still shut down right after execute, so its thread ends once the load finishes.

The test has to follow the rename. AccountScreensTest waits for picker.wheelLayout.loadingView to become GONE before clicking confirm. That is the behaviour to pin down: after opening the picker from the address row, the loading view eventually hides, and confirming then works. If the test passes unchanged apart from the field name, the rename has kept the load-then-show order.